The SMS code that fills in the sign-in code should arrive only while the sign-in screen is showing, not to a receiver that is always registered for the whole app. The screen should also fill in a code that arrives before the code step shows. The sign-in flow needs a test from phone number to lobby.

Today SmsBroadcastReceiver is declared so that the package manager resolves it for SmsRetriever.SMS_RETRIEVED_ACTION, and SmsBroadcastReceiverTest pins this with registeredForTheSmsRetrieverBroadcast. I am moving the registration into the new sign-in fragment. It registers in onStart and unregisters in onStop, requires SmsRetriever.SEND_PERMISSION, and passes RECEIVER_EXPORTED on SDK 33 and up. The receiver's onCodeReceived stores the code in receivedCode, so a code that comes before the code step shows is kept, and fills the code fragment when it is present. The phone step clears receivedCode and starts the retriever before the code is sent.

Because the receiver is no longer resolved through the package manager, the manifest entry probably has to go, and so does the test that queried it. The remaining tests call onReceive directly and still hold. The behaviour is now covered end to end in SignInTest: the sent code appears in the input, a session token exists, and after the date-of-birth result the lobby shows. A wrong code shows its message and leaves no session.